The lazy-list lambdas in the channels UI, ResultsLazyColumn among them, cast their receiver to an opaque type `x.y_2` and add entries through single-letter calls `b` and `c` imported from package `x`. Nobody can tell what they do without digging. They should use the real Compose lazy-list scope and its item APIs by name, with the same items, keys and loading placeholders as today.

Today `invoke` casts `value` to `x.y_2`. When loading is in progress and there are no categories yet, it calls `scope.b` with a loading placeholder: `LoadingContent` for kind 0 and `SecondaryLoadingContent` otherwise. It then always calls `scope.c` with `items.size`, a `ListItemKey` (tag 5 or 7) and a `Z.b_2` content wrapper. From that shape, `b` is clearly the single-item add and `c` the counted items add on `LazyListScope`. So I cast to `LazyListScope` and call `item` and `items` through the `androidx.compose.foundation.lazy` imports, leaving the arguments untouched.

The other option is keeping `x.b`/`x.c` behind local aliases, but that keeps the naming problem. Sibling files need the same treatment. CatalogGridContent also moves its grid scope to `LazyGridScope` and its `list` parameter to `List<*>`. HorizontalChannelRowItems and SeasonEpisodesList switch to `items` as well. A check should confirm the placeholder still appears only while loading with empty categories and comes before the items. It should also confirm that empty `items` adds nothing beyond that placeholder, and that key tags 5 and 7 stay the same.